Load-more adapters report their footer state to the load-state callback with bare integers, 2 for "no more data" and 3 for "load failed". Readers have to guess what these mean, and typos go unnoticed. Each call should use the callback's named state constants instead.

In CommentAdapter.bindItem, a null response or one where isSucceed() is false calls holder.setState(3). An empty id list calls holder.setState(2). Otherwise the items are added to dataList. The same magic numbers appear in many other LoadMoreAdapter subclasses and search fragments. The meaning of each number can only be learned from comments at a few call sites or by reading the LoadStateCallback implementation. The callback probably already declares named states for these values (STATE_NO_MORE and STATE_ERROR), so I reference those rather than adding new constants in each adapter.

In this file the method signature refers to com.obribex.adapter.page.LoadStateCallback by its full name. I add an import so the constants read cleanly. Behaviour must stay identical. The constants need to equal 2 and 3 exactly, and I should confirm that in LoadStateCallback. The other call sites (PlazaAdapter, PointsDetailAdapter, AudioPlaylistDialog, the search fragments and the reporter adapters) get the same substitution, and the comment in ForumListAdapter that mentions "state 3" is updated too. A test could assert that the footer shows the error state for a null response and the no-more state for an empty id list.